On the trips screen, deleting a trip with a long press and confirming the dialog probably rebuilds the list without the view the user had. After sorting by distance, or after opening the screen to show only trips similar to a given trip, the list should come back with the same grouping or filter, minus the deleted trip. Otherwise the user loses their place and may see trips they had filtered out.

The trips screen test already deletes a trip in date order. It checks through the DAO that two trips are left in the first group and that its positions are gone. It never checks what the list shows afterwards under another sort order or under a filter. That is where I suspect the reload goes wrong: the refresh after deletion probably falls back to the default grouping instead of reusing the current sort order and any filterTrips extra. I still need to look at how TripsActivity refreshes after the delete confirmation before I change it.

For the tests, I am pulling the delete gesture into a helper, deleteFirst. It builds the packed position for child 0 of group 0, fires the list's long-click listener, presses the positive button of the latest alert dialog, and idles the main looper so the refresh runs. The date-order test then picks the distance menu item, deletes again, and expects the first group header to read "< 10 Km (1)". That header shows the distance grouping survived and its count was recomputed.

A second test records three trips. Two have the same duration and three identical points, and the third is longer with five points. It opens the screen with the first trip's id as filterTrips and expects two children under the first group. After one deletion, the header must still be the similarPaths string, with one child whose id differs from the deleted trip. The child at position 0 might be the reference trip itself. The test is built so the filtered view must hold either way, which is a case the fix has to handle.